The season candlestick chart crashes when a game state exists but has no ranking data yet. In that case, drawing the candle bodies dereferences the missing ranking, both when choosing the colour and when deciding whether a candle is hollow. Such candles should instead be drawn with the caller's normal up/down colour and filled style. The candle bodies should also be sized against up-to-date price extremes, so the chart renders correctly whenever it is drawn.

Right now drawCandleBody only checks whether states is null. When it is not null, the method calls pickColor(states, item), which probably reads states.ranking. It also computes the hollow flag by reading states.ranking.value5 through value9 directly. A GameState whose ranking has not been filled in yet therefore throws a NullPointerException inside the draw loop. I treat a null ranking like a null states: keep the caller's up/down paint colour and draw the candle filled. To do that I guard both the pickColor call and the hollow expression with a states.ranking null check and update the doc comment to match. Adding a check inside pickColor would cover only the colour and still leave the hollow test crashing, so guarding at the call site covers both in one place.

Separately, drawCandleBodies turns prices into pixel positions using the current extremes. Nothing there guarantees those extremes were refreshed for the visible window before the bodies are drawn. I call updateExtremes() at the start of drawCandleBodies. I still need to check that its cost is acceptable on every frame, and whether other callers already refresh the extremes, because then the call would be redundant.

A test should render with states set to a non-null GameState and ranking set to null. It should confirm that no exception is thrown, that the paint keeps the colour set by the caller, and that the style stays FILL. A second case with ranking present, value5 == 1 and one of value6 through value9 == 1, should still give a hollow outline.